The click handler on the street-view card builds its popup menu from locals named `ss`, `s_a` and `s_i`. These names say nothing about what they hold, so the menu-building code is hard to follow for anyone maintaining it. The names should describe their contents: the label list, the label array and the icon array. The menu's items, icons and behaviour must stay exactly the same.

Right now the `cardjiejingView` click listener builds a string list `ss` that always holds "街景". It adds "车况" only when `currentClickModel.deviceTypeAlias.alias` is non-null and equals "TD-25". Alongside it, a matching `imgIds` list gets the drawable ids. The list is then turned into a `String[] s_a`, and `imgIds` is copied by hand into an `int[] s_i`, which together feed `asAttachList`. The logic is fine, but `ss`, `s_a` and `s_i` are cryptic, so I'm renaming them to `strList`, `textArr` and `iconArr` so the pairing of labels and icons reads clearly at the call site.

This is a pure rename inside one anonymous `onClick`, so nothing outside it changes. I leave `imgIds` as it is because it already says what it holds. I'm also not restructuring the copy loop or the null check; that would be a behaviour-adjacent change that doesn't belong with a rename. The one edge case worth checking is the non-TD-25 path, which should still give a single "街景" item. A test or a quick manual check should confirm that TD-25 devices still show both entries with their icons in the same order.